The database bootstrap file transfer can keep streaming over its socket after the origin or shop scope it was validated against stops holding. A read or write blocked on the socket never notices. Once validity is lost, the transfer should stop promptly and report that loss as the failure.

Today the bootstrap file leg calls its guard only between chunks, once per loop iteration. If the peer stalls, the thread sits inside a blocking socket read until the read timeout fires, or inside a blocking write, and the guard never runs. A revoked origin or changed shop scope therefore goes unnoticed for that whole time. I want a helper in Preconditions that runs the guard once up front, then again every 500 ms on a daemon Timer. On the first failure it stores the exception and closes the socket, so any blocked I/O ends. Interrupting the thread would not unblock socket I/O, which is why closing the socket is the way to break it free.

After the block returns or throws, the revoked cause takes priority. The socket error it provoked is attached as a suppressed exception, not shown as the main failure. On success the guard runs once more before returning, and the timer is always cancelled. The timer task itself goes in the recovery package as its own class. Tests should check three things: a guard that starts failing mid-transfer unblocks a stalled read and surfaces the guard's exception, the I/O error appears as suppressed, and the timer is cancelled in every path.